The generated binding classes call base-class lifecycle methods through single-letter names: a, b, c, e, and in one case h. That makes them hard to read and maintain. Each of these calls and overrides should go by a name that says what it does, applied the same way across every binding class.

Today ConsentBindingImpl's constructor maps the views, clears the root tag, and then calls a(root) and markDirty(). markDirty sets bit 0 of dirtyFlags under the lock and then calls e(). The override c() reports whether any dirty bit is set. The override b() reads dirtyFlags and clears it in one locked step. None of the single-letter names says what it does. I am renaming them by role. a becomes setRootTag, e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. I keep the bodies, the locking and the order of calls exactly as they are.

The overrides only compile if the base class declares the same names, so the shared base binding probably has to be renamed in the same step. Every other Impl needs the same renames. UpdateLayoutBinding also has h(), which becomes markDirty. The renames change no behaviour. A test should pin down that a fresh binding reports pending bindings, and that it stops reporting them after executeBindings runs.